The download and preview flows pass around bare integer codes: 100 for a video preview and 101 for a saved download. The same magic numbers appear in the observer, the detail view model, the permission callback and the main activity's storage-permission check. Give these codes named, shared definitions so each meaning is clear. The values that are used together then cannot silently drift apart.

DownloadStatusObserver branches on result.first. When it is 100 it calls startPreviewVideo. When it is 101 it calls notificationHasDownloadedPhoto, and only 101 results bump DetailFragment.downloadWallCount, which wraps to 0 once it passes RemoteConfig.config.rewardedAdCount. Those numbers are produced elsewhere: DetailViewModel posts 100 on previewLiveData and 101 on downloadLiveData, and PermissionResultAction requests storage permission with 101. MainActivity separately treats requestCode 100 as the storage request. So 100 means a preview in one place and a permission request in another. Nothing ties the producers to the consumers except matching literals.

I'll put PREVIEW_CODE and DOWNLOAD_CODE on BaseFragment, since the fragments are where these results land. Every producer and consumer will refer to those names, and the comments will be reworded to match. The storage-permission meaning in MainActivity gets its own STORAGE_PERMISSION_CODE in the utils package rather than reusing PREVIEW_CODE. Its meaning is unrelated even though the value coincides. The numeric values must stay as they are, because any code still holding a literal, or any permission callback in flight, has to keep matching. A test should check three things: a DOWNLOAD_CODE result still increments and wraps the counter, a PREVIEW_CODE result still starts the preview, and any other code only refreshes status. I still need to grep for other 100/101 literals.